The client test helper object is named `TeClient`, and its server-side counterpart is `TcWorld`. Neither cryptic name says what the object is for. I want both given descriptive names so that anyone reading a test can tell the client test tools apart from the server test tools.

The client-side tests bring in the members `w`, `draws`, `hud`, `send` and `worldLast` from `TeClient` one import at a time. Some also import `spawn`, `render` and `controller`. The object's own doc comment calls it a "Test helper TE", which explains nothing. I am renaming the object to `ClientTestTools` and reworking the doc line to match. Every test file that imports its members then needs its imports repointed, this one included.

The server helper `TcWorld` is getting the same treatment and becomes `TestServerTools`. That means `TcWorld.logged` calls in other tests have to follow. `MobRenderTest` also uses `TcWorld.floor`, which I am switching to `TestHost.floor` with explicit bounds. That is a different signature, so it is worth a quick look.

A plain rename, rather than a typealias, keeps a single name in use. In this file nothing changes except the import paths, and the existing checkpoint tests should still compile and pass unchanged.